When an app launches playback through the PlayAPI entry points from a context that is not an Activity (for example an Application context or a Service), Android refuses to start the player activity. Callers need playback to start from any Context.

Both PlayAPI launch paths build an explicit Intent, attach the converted video info or episode list plus the app key and sub-partner extras, and then call context.startActivity(intent). If the caller passes an Application context or a Service context, Android requires FLAG_ACTIVITY_NEW_TASK. Without it the launch fails, so playback never starts for those callers. The download listener in this SDK already adds that flag before startActivity for its install prompt, so it is the obvious precedent.

I could branch on whether the context is an Activity and add the flag only when it is not. That adds a check for little benefit, so I add FLAG_ACTIVITY_NEW_TASK unconditionally in both methods, just before startActivity. The cost is that a launch from an Activity may also be treated as new-task. The player then may not land in the caller's back stack, which is acceptable here. A test should call both entry points with an Application context and check that the intent carries the flag and that the extras are unchanged.